The edge-label GraphML handlers for fonts, and likewise for colors, points, insets, rectangles, enums, strokes and URLs, are empty. Graphs with styled labels lose their fonts when saved and cannot be read back. Fonts should survive a save and reload with name, style and size intact.

Right now FontHandler implements both SerializationHandler and DeserializationHandler, but handleSerialization and handleDeserialization are empty. A label font is neither written nor read. The same empty pair sits in every sibling handler, so I could fill each one with its own element-writing and element-parsing code. That would copy the same XML plumbing eight times. Instead I'll put the plumbing in a shared abstract ValueHandler. It takes the Java type, the element name and a space-separated list of attribute keys. Each subclass then supplies values(o) and make(v), and ResourceHandler also overrides read.

For Font I'll register Font.class under "Font" with the keys "name style size". values returns getName, getStyle and getSize. make rebuilds the font through new Font, using i() to parse style and size. Style is the int bitmask, so bold-italic round-trips as one number. Size is the integer point size, so a fractional size derived elsewhere would be rounded, which I accept. A test should save a bold-italic font at some size, reload it, and check that name, style and size match.